The inquiry activity sometimes shows the "fragment is null" toast and closes even though a replacement fragment is already there. Touch dispatch also always reports events as unhandled, whatever the touch handler decided. The screen should stay open when a fragment exists, and touch results should be reported correctly.

In the setup code, one branch builds the fragment transaction and commits it with commitNowAllowingStateLoss. Every other case falls into a plain else that toasts "fragment is null" and calls finish(). That else also catches cases where the first condition fails but mReplaceFragment is already set, probably a fragment restored or assigned earlier. A real fragment is there, yet the activity closes. The toast should only fire when mReplaceFragment really is null, so I am turning the else into an else-if on that. When the first branch is skipped and mReplaceFragment is set, nothing happens and the activity keeps running with that fragment.

In dispatchTouchEvent, handlerOtherTypeDispatchTouchEvent(ev!!) already returns a Boolean, but its result is thrown away and false is returned. Returning its value lets the caller see whether the event was consumed. A test should check that the activity stays open when mReplaceFragment is non-null and closes when it is null. It should also check that dispatchTouchEvent returns whatever the handler returns.